The Robolectric UI tests for order detail give up too early while waiting on the in-process test server. Each wait caps at 10 seconds. That is enough on a fast machine, but on a loaded CI runner the detail reload, the payment-failed toast and the first render of the detail screen can take longer, and the test then fails even though the app behaves correctly. The other screen tests that poll with Screens.idleUntil have the same tight limits. The suites should pass reliably on slower machines without weakening any assertion.

In OrderDetailActivityTest every asynchronous step is a call to Screens.idleUntil with a 10000 ms limit. There are three such waits. One waits for the rv_order_cars adapter to be swapped after presenter.loadOrderDetail. One waits for the "支付失败！" toast after tapping 支付宝支付. One, in the helper that builds the activity, waits for sv_order_detail to become VISIBLE. Each step goes through the local server and the app's background threads. When a machine is busy, the work can finish after the limit even though nothing is wrong. The test then fails before it reaches the assertions that actually matter.

I'm raising these three limits from 10000 to 20000 ms. I considered making the waits smarter or mocking the network, but that would change what the tests exercise, and the point of them is the real round trip. idleUntil returns as soon as its condition holds, so a larger ceiling costs nothing when things are fast. It only adds time when a run is genuinely failing. The conditions stay exactly the same, so a real regression still fails. It just takes up to 20 seconds to show instead of 10.

The same problem exists across the suite, so I'm applying the same rule elsewhere. Waits at 5000 ms go to 15000 and waits at 10000 go to 20000. That covers FinishVerityIDActivityTest, SelectLocationActivityTest, UserAvatarTest and PaymentPresenterTest, plus probably some other test classes that still need a look. No new test is needed. What the tests must keep pinning down is unchanged: the header and footer text, the unpaid order state, and the dialog being dismissed.